This file still takes ExceptionCapture and PLog from the shared contacts util and cspcommon packages. The dialpad code now has its own copies of both, so the file should use those. That keeps the dialpad feature from depending on the old shared locations and lets it build as its own module.

Right now the file imports ExceptionCapture from com.android.contacts.util and PLog from com.hihonor.cspcommon.performance. Both helpers now exist under the dialpad feature's own package tree: ExceptionCapture under com.hihonor.contacts.dialpadfeature.dialpad.util, and PLog under com.hihonor.contacts.dialpadfeature.dialpad.cspcommon.performance. Pointing the imports at those copies is the smallest fix. Adding a module dependency back to the shared packages would undo the separation that is the point of this work. Other imports, such as HwLog and the com.android.dialer classes, stay as they are for now.

The simple class names stay the same, so call sites in the body need no edits. That only holds if the new copies keep the same method names and signatures, which I still need to confirm. Other files in the dialpad module probably need the same import swap, and the old classes may have to stay where they are for other callers. The test is that the module compiles without the old packages on its classpath. After that, exception capture and PLog timing should behave as before.